Our bottom-sheet dialogs, including the "more" sheet on a master's detail page, still reach their view binding through an untyped base dialog and import click helpers from old package locations. They need to compile against the typed base dialog and the shared utility package, so each dialog gets its own binding type.

MasterDetailMoreDialog extends BaseBottomDialog with just a context and a layout id. It imports setSingleClickListener from the common package. BaseBottomDialog in ui.dialog now probably takes a binding type parameter, and the click helpers live in com.calrolor.baselib.utils. So this class likely no longer compiles as written. I'll pass UDialogMasterDetailMoreBinding as the type argument, since that binding is already imported and matches u_dialog_master_detail_more. I'll also point the import at the baselib package. The constructor arguments and the layout id stay as they are.

The type argument goes into every BaseBottomDialog subclass, such as GoConsultDialog, ReportTypeDialog and ContentDialog. Where a dialog casts with "binding as X", the cast probably becomes redundant. I'll leave those casts for a later cleanup rather than mix that into this change. For testing, the project should build, and the sheet's close, report, unfollow and follow actions should still respond to single clicks.